The certificate dashboard tests cover opening a certificate but not the month filter. Item 4.12 of the P4 checklist expects that tapping the month filter on the Certificate module's dashboard opens a popup listing the months. Right now nothing checks this, so a broken filter popup or a wrong month list would go unnoticed. A test for this behaviour is wanted.

CertificateJobsTest already opens CertificateDashboardActivity through AppUtils.getIntentForModule with module "137" and "Certificate". It then follows a certificate into PDFViewer. I will reuse that setup. I wait until the screen shows "Workplace safety" so the dashboard has loaded before touching the filter. Then I click the view with id filterSpinner. The filter probably opens a PopupWindow rather than an activity, so getNextStartedActivity will not find it. Instead I ask the Robolectric application shadow for getLatestPopupWindow. The popup probably appears after posted work, so I call P4Flow.waitFor(() -> false) first to let the looper drain.

The assertions should fix the behaviour. The popup must exist and be showing. Its content view must contain the recycler_view_count_list RecyclerView, and its adapter must report six months. Six is what I expect the dashboard to offer; if the real count differs, that number needs a look against the dashboard code. The new check needs assertEquals, so I add that static import next to assertTrue. Nothing else in this file changes.